On the video call request screen, if the user picks a date or duration and then another with no free slots, the old slots stay on screen. The user may book a time that no longer applies. The empty result should hide the stale slots and prompt for another choice.

The slot response handler shows rvSlots and hides tvSelectDuration only when the returned slot list is non-null and non-empty. With an empty or null list it does nothing, and the comment even says the slot views stay as they were. So the previous date's slots remain visible, and slotArray still holds them for whatever reads it later. The fix is an else branch on that same check. It makes rvSlots INVISIBLE, brings tvSelectDuration back, and clears slotArray.

I use INVISIBLE rather than GONE, which is probably to keep the layout from jumping. I also update the comment. I am not touching the adapter here, though whether slotsAdapter should also be given the empty list still needs a look. A test should load a date with slots and then one with an empty list. It should assert that rvSlots is not visible, that tvSelectDuration is visible, and that no old slot can be selected.